When I long-press a folder or file in the change-info screen and choose rename, the new name sometimes lands on a different item. The rename should always go to the exact entry that was long-pressed, whatever was tapped or selected before.

Today the rename confirmation calls adapter.renameFolder or adapter.renameFile with ChangeInfoActivity.this.position. That is an activity-level field, probably set by a regular click or some earlier selection. It is not set by the long press. onItemLongClick receives its own position argument but never stores it. So the dialog acts on whatever index the activity last recorded, which can be stale or belong to a different item. The fix is to remember the position inside the listener at the moment of the long press, as longPressedPosition, and have both rename branches use it.

I keep this field local to the anonymous listener and leave the activity's position alone. Overwriting the activity field could disturb other code that relies on it, which I still need to check. A test should open a long press on one item after tapping another, rename it, and confirm that only the long-pressed folder or file changes name. It should cover both the value == 0 folder branch and the file branch.